In LocationPoint, isSameLatLng and Companion.compareLatLng take two parameters named latLng and latLng2. The names don't say which coordinate is the new one and which is the old one, so callers can mix up the order. The parameters should be renamed to show that role. Behaviour must not change.

Right now isSameLatLng passes its two LatLng arguments directly to Companion.compareLatLng. That method null-checks them under the labels "newLatlng" and "oldLatLng", then returns true only when both latitude and longitude are equal as exact doubles. The labels in the null-check messages already say which argument is the new one and which is the old one, but the parameter names latLng and latLng2 don't match them. Renaming the parameters to newLatLng and oldLatLng makes the signatures agree with those messages. I'm keeping the message strings, including the lowercase "newLatlng", exactly as they are, so any error text people rely on stays the same.

This is only a rename, and argument order doesn't change. The comparison stays exact with no tolerance, so NaN never matches and 0.0 still equals -0.0, as the comment notes. Both methods are public (isSameLatLng static final, compareLatLng final on Companion), and callers pass arguments by position, so they shouldn't need to change; a quick search to confirm is still worth it. Any existing tests of compareLatLng should pass unchanged. If a test is added, it should check equal pairs, pairs that differ in only one coordinate, and the NaN and signed-zero cases.